The token writer produces documents that are missing their structural keywords. The byte tables it uses for object headers, references, cross-reference entries, the trailer dictionary keys, `startxref` and the end-of-file marker are all empty. As a result the output contains bare numbers and values with no `obj`/`endobj`, no `xref` section, no `trailer` and no `%%EOF`. No PDF reader can open such a file. Every one of these tables should hold the correct PDF token so that written files are well formed and readable. The `ID` key already works this way.

Right now only `idToken` has real content. `refSuffix`, `objectSuffix`, `entrySuffix`, `hintRef`, `xrefHeader`, `xrefKeyword`, `xrefEnd`, `startxrefKeyword`, `eofMarker`, the dictionary key tables and `endObjectPrefix` are all empty arrays. Whatever copies them into the output buffer writes nothing, so the numbers and offsets come out with none of the keywords that separate them. The fix is to fill each table with its ASCII bytes. That fits how the class already works: it writes raw bytes into `buffer` by position, as the hex digit routine does, and `idToken` is already a byte literal. Keeping static byte arrays avoids converting strings on every write.

The byte counts matter most in the cross-reference section. An xref entry has to be exactly 20 bytes. The table for it carries " 00000 n\r\n", which is 10 bytes, so the caller must write a 10-digit zero-padded offset in front of it. I need to check that. The free entry is "0000000000 65535 f\r\n" with a leading newline, which again is 20 bytes once that newline is left out. The table holding "xref\n0 " is probably followed by the entry count, so that call site needs a look. The key tables (`Size`, `Prev`, `Root`, `Encrypt`, `Info`, `Linearized`) have no leading slash, matching `idToken`, so the writer presumably adds the '/' itself; I'll confirm.

Some names don't obviously match their contents. `refSuffix` gets " 0 obj\n", `objectSuffix` gets " 0 R", `hintRef` gets "\nendobj\n" and `endObjectPrefix` gets "trailer\n". The content of each table has to fit what its call sites expect, so I'll go through every use and check that it emits the right token in the right place. A test should write a small document and check the object header and `endobj`, check that every xref line is 20 bytes, and check the trailer keys, `startxref` and the final `%%EOF`. Ideally the output should also be read back with a parser.